The awards calculation does not credit a "frequency" award correctly. With a frequency of 1, every closed order placed after the awards start date should earn it, including the first order of each week, and each order should earn it only once across repeated recalculations. Today the frequency count, and so the user's balance, comes out wrong, so users see fewer points than they earned.

In the existing test, the awards have a start date of 1000. The available awards are a min_sum of 300 and a multiple of 2. Orders before the start, canceled orders and already counted orders are skipped. Of the four counted orders (350, 200, 301, 100), two pass min_sum and two hit the multiple, so the balance is 4. After a fifth order of 500, min_sum rises to 3 and the balance to 5. I add a frequency award of 1 to the same list. With that value, each counted order should qualify, so its count should be 4 and the balance 8. After the new order it should be 5, with a balance of 10, since the multiple count stays at 2 with five orders.

The likely cause is a weekly window check that leaves out the week's first order, probably an exclusive comparison where an inclusive one is needed. It may also be that frequency is not handled at all. I still need to read calculateAwards in AwardsUtil to confirm which. I am keeping the fix inside the existing per-order loop so that frequency follows the same rules as the other awards: the start date, CLOSED status and the once-only guard. A separate pass over the orders would risk counting orders twice. The test should pin down the count at index 2 and the total balance, both before and after adding an order.